In the KTV language/context list, rows in the "keep one row marked" mode never get reset to the unselected background, so recycled rows can keep a stale highlight. When the list is focusable, rows also stop reporting focus changes to the item focus callback. Each row should show the correct style, and focus changes should keep reaching the callback.

In onBindViewHolder, when unfocusPosition is not -1, only the row at unfocusPosition gets a background: the select-unfocus style. Every other row keeps whatever background its recycled itemView last had. The comment says that in the -2 mode, which no position matches, this branch changes nothing. That is exactly the problem: no row is ever reset. I am adding an else branch that sets cmore_ktv_context_unselect_style, so every row gets an explicit style on each bind and -2 now means all rows appear unselected.

In the -1 branch, the adapter sets an anonymous OnFocusChangeListener on itemView. This replaces the ViewHolder's own listener, so itemFocusChangeListener never fires for these rows. Rather than rewrite the ViewHolder wiring, I will forward each change to holder.onFocusChange(view, b) first and then apply the background as before. The ViewHolder's onFocusChange still needs a look to confirm it handles any view and a null listener. A test should check two things: after rebinding in a non -1 mode, rows other than unfocusPosition have the unselect style; and in -1 mode, a focus change calls itemFocusChangeListener.